Call sites across the app reach ResourceHelper through numbered variants such as getString3, getDimension4, getColor3, getDimensionPixelSize2 and getDimensionPixelOffset2. The numbers say nothing about what differs between them, and that makes the code harder to read and keep up. Callers should use the plain accessors getString, getDimension, getColor and so on. Behaviour should stay the same.

In this bottom sheet, the view gets its bottom round outline from ResourceHelper.getDimension4(R.dimen.sushi_spacing_base). The payment success data takes its button label from ResourceHelper.getString3(R.string.done). Other screens use the same suffixed forms for colours, strings, dimensions, pixel sizes and offsets: the feedback page, the clear-cart sheet, the generic bottom sheet, the save-address activity and the aero bar. Why the numbered variants exist is unclear. I want every caller on the unsuffixed name, so each accessor has one obvious entry point.

Before I switch anything, I need to check in ResourceHelper that getDimension, getString, getColor, getDimensionPixelSize and getDimensionPixelOffset exist. They must have the same signatures and return types as the suffixed ones. They must also resolve resources against the same context, so each call returns the same value. If they do, the swap is mechanical and changes no behaviour. Every remaining caller needs the same replacement, probably with a project-wide search for the suffixed names. Once nothing references the numbered variants, they can probably be removed. A build is the main check. A quick look at the outline radius and the "Done" label in this sheet would confirm nothing shifted.